When a network call behind the basket screen (the `cesta` activity) or the add-to-basket action on the products screen fails, the app should show a short error message. Today the failure can crash the app instead of showing that message, because the message is raised on a background thread. Errors in these requests should be reported to the user without the app closing.

In `cesta`, three methods wrap a request in try/catch, and on any `Exception` they call `Toast.makeText(getApplicationContext(), "ERROR" + error.getMessage(), ...)`, then return null. The `productos` add-to-basket request does the same. These methods probably run off the main thread, likely from an async task's background method. A Toast created on a thread with no Looper throws, so the error path crashes instead of reporting the failure. The fix posts the Toast to the UI thread with `runOnUiThread` and an anonymous `Runnable`, keeping the same text and `LENGTH_SHORT` duration. The `return null` after the catch stays as it is.

I could move error reporting into `onPostExecute` by passing a result or error back. That would restructure several methods and their callers, though, and the `runOnUiThread` approach is the smallest fix and works the same in both activities. I still need to check that `error` and `e` are effectively final for capture, and that callers already handle a null return. A test should force an exception in the background request and check that the app shows a Toast starting with "ERROR" and does not crash.